The generated factories in the domain mappers and use cases implement a project-local `common.InstanceFactory` contract instead of the standard DI types. That keeps them off the Dagger graph's normal interfaces. SolteRioMapper_Factory and its siblings should conform to the standard factory contract.

Right now SolteRioMapper_Factory implements `common.InstanceFactory`. It exposes an untyped `get()` that returns whatever `provide()` builds, and `create()` hands out a single shared factory from InstanceHolder. The sibling factories hold dependencies as `InstanceProvider` fields and take them through their constructors and `create()`. Because of that, none of them can be handed directly to code that expects Dagger's `Factory` or `javax.inject.Provider`. The root cause is the bespoke interface itself, not anything in the factory logic.

The fix is to switch the import to `dagger.internal.Factory` and update the `implements` clause, the `@Override` note and the Javadoc to match. I am not wrapping or adapting the old interface, because that would leave two contracts alive. This mapper has no injected dependencies, so no provider types change here. The other factories need `InstanceProvider` replaced with `Provider` in their fields, constructors and `create()` signatures. The counter arithmetic and `get()` behaviour stay the same. Tests should check that `get()` still returns a SolteRioMapper and that `create()` keeps returning the same shared instance. Any remaining references to `common.InstanceFactory` elsewhere still need a look.